Chart stories in headers, footers and note separators should be marked as artifacts when drawn. Header stories should be pagination artifacts attached at the top, footer stories pagination artifacts attached at the bottom, and note separators layout artifacts. Each artifact should carry its bounding box already moved to where the story sits on the page. Other chart content should stay unmarked. Readers and accessibility tools can then skip this repeated material and still know where it is.

In close(), the visitor switches on settings.getLineWidth() and pushes exactly one state per close(). The single pop in end() depends on that. Line widths 6, 7 and 10 build an OrientedGraphicsState with (0, bounds, 1). Widths 8, 9 and 11 use (0, bounds, 2), and 12, 13, 15 and 16 use (1, bounds, 0). Anything else gets an EmptyGraphicsState. The bounds go in as a PlacedBounds, the rectangle plus the packed offset, not as a resolved rectangle. The target is a RenderTarget. The old comment only describes the argument pattern, so it does not say what those numbers mean.

I am moving this onto the Canvas2 and CompositeNode2 types and building app.core.StyleReader with the same first and last arguments. The name is unclear, but its arguments match the artifact kind and attachment. I pass PlacedBounds.getRect(), which moves the rectangle by the offset and keeps its size, so the artifact gets page coordinates at push time. I am not carrying the unresolved pair further.

I am rewriting the comment to say which stories become which artifacts, and keeping the one-push invariant. The default branch still assigns EmptyGraphicsState to a CompositeNode2, so that type relation needs a check. The same goes for whether context.getTarget() really returns a Canvas2 and how the pushed state is consumed.

A test should pin the kind and attachment for one width in each group. It should also cover a default width, and check placed bounds such as (10, 20, 100, 50) at offset (5, 7) giving (15, 27, 100, 50).